The IPTV channel, stream, category and country lists can only come from the public iptv-org API, because the address is fixed in the app. Users or deployers who want to point the app at a mirror or their own compatible server have no way to do it short of rebuilding. The address should come from a per-device setting that defaults to the public API, so the lists load from wherever that setting points.

Right now the Koin module builds Retrofit through a no-argument provideRetrofit that hardcodes the iptv-org base URL. ApiService, DataRepository and the view models all build on that single Retrofit, so whatever base URL goes in there decides where every list comes from. The module also depends on unclear helpers for its DSL entry point and androidContext. I will switch to Koin's own module and androidContext. That makes the context obvious, and I need the context anyway, because the setting will live in shared preferences.

I plan a small settings holder next to ApiService. It keeps the URL under its own prefs key, falls back to the public URL when nothing is stored, and adds a trailing slash on write, since Retrofit rejects a base URL without one. provideRetrofit will take a Context and read the URL from the holder. The alternative of keeping a global mutable URL or passing it as a constant would not survive restarts and would not be per-device.

Retrofit is a single, so a change to the setting only applies to the next Koin start, which probably means an app restart. That needs a look if a settings screen is added later. A value stored without a trailing slash would still throw in the builder, so anything that writes the key has to go through the setter. A test should pin down three things: the default URL when nothing is stored, that a stored URL is used, and that the setter normalises the slash.